In the test harness, a command or upgrade packet sent from the client is applied by the server at once, inside the send call. In the game the server handles it on its next tick. Tests therefore pass on timing the game never has, and flows that depend on that ordering cannot be checked, such as the command wheel's Backpack leaving its screen open. Packet handling in tests should follow the game's timing.

In this test class, `send` is a static helper that only calls `ModMessages.INSTANCE.sendToServer(new JeffCommandPacket(command))`. The dance-band loop skips the helper and calls that directly. Every assertion after a send assumes the packet has already been applied. Once server handling waits for a tick, those assertions would read stale state. So I make `send` an instance method that sends and then runs `s.host.tick(1)`, and route the loop through it. I put the tick inside the helper rather than at each call site so the tests cannot forget it. The other test classes need the same treatment: `CommandTest`'s `send`, `StatusSkillHudTest`'s `upgrade`, and the direct sends and clicks there.

The miserable-Jeff jukebox case changes most. I can no longer catch `isDancing()` as true between the command and Jeff's next tick, because the packet is probably handled in the same tick in which Jeff then stops. Instead I check that "Jeff does a little dance!" was said, which shows the command took effect, and then that he is not dancing. Because the helper's tick now counts, the 120-tick dance-duration check in `CommandTest` needs one fewer explicit tick.